Several list screens (book categories, books, departments, videos, top scores, result history, questions) each carry their own copy of the same cleanup: on view destruction they remove their Firebase value listener. The copies drift and are easy to forget on a new screen. Listeners should stop reliably whenever a screen's view goes, with the rule kept in one shared place.

Today all_book_category keeps a `valueEventListener` field, stores the listener that `GetData` attaches to the "BooksCategory" reference, and overrides `onDestroyView` to remove it when non-null. The sibling fragments repeat the same field and override almost word for word. It works, but it only removes the last listener on the last `databaseReference`. The duplication is the real problem: every new list screen has to remember the pattern. Since all of them already extend `BaseFragment`, I'll move the tracking there. A helper takes the reference, records it against the view's lifetime, and hands it back so the existing `addValueEventListener` call chains unchanged. The base class then clears it in one `onDestroyView`.

The local field and override then go from this fragment and the others. The `valueEventListener` assignment stays, so that field probably moves into `BaseFragment` too. The `question` screen attaches a single-value listener, and it needs the same treatment, which still needs a check in the base implementation. A test should confirm that once the view is destroyed, the listener is no longer registered and a later data change does not reach the fragment.